Backing up saved searches can quietly lose data. Each search is written to a file named after the search, with spaces, slashes and characters such as - + . ^ : , turned into underscores. Two searches whose names clean up to the same result, such as "Courses of a program" and "Courses of a-program", therefore end up in one file, and one of them is gone. A search that fails to write is only printed, so the backup seems to succeed. Every saved search should get its own file, and any failure should stop the backup loudly.

Today `backup` reads all saved searches and wraps each one in its own `SavedSearchesDTO`. It builds a file name from the search name by replacing spaces, slashes and the characters in `[-+.^:,]` with underscores, then calls `DBSchemaReader.readSchemaToWriteXmlFile`. That writer replaces a file that already exists, so when two names clean up to the same string, the later search overwrites the earlier one. The comment above the code even admits this. Each loop pass also has a catch that only calls `printStackTrace`, and `readSchemaToWriteXmlFile` itself only prints a `JAXBException` as well. A folder that cannot be written therefore produces a backup that looks complete.

I won't change the cleanup rule. Restore reads every file in the folder, so old backups must still be accepted, and any other mapping risks its own collisions. Instead I keep a `Set` of the names already used in this backup. When the cleaned name is already taken, I try `_2`, `_3` and so on until `add` succeeds. That is deterministic for a given read order. I also check the suffixed name against the set, so a search literally named "X 2" cannot clash with a generated "X_2". The set covers a single backup run only. Files already sitting in the target folder from earlier runs are still overwritten, which is the same as today.

For failures, the per-search catch now throws an `IllegalStateException` naming the search and keeping the cause. `DBSchemaReader` also now throws instead of printing, so a write failure actually reaches that catch. While I'm here, both `backup` and `restore` hold the context as `ClassPathXmlApplicationContext` and call `close()` when they finish. The plain `ApplicationContext` interface has no `close`, so its import goes away. On the throwing path the context is not closed, and that is acceptable for a command-line run. Other parts of the project get matching treatment to stop hiding failures: the result-view app, the view-definition app and `DataConfigurerApp`.

The test should restore searches whose names collide after cleanup, along with one that points at an unknown configuration. It should then back them up and check that the folder holds exactly `Courses_of_a_program.xml` and `Courses_of_a_program_2.xml`. Finally it should restore that backup into a freshly imported configuration and check that the list of saved searches comes back unchanged.